The table views that draw highlight bitmaps load them through a helper class, BitmapLoader in the unnamed package, which several views call under different method names (load, loadBitmap, decodeScaledBitmap, loadScaledBitmap). The views in this file and its siblings should all use the shared common utilities' scaled-bitmap loader, so bitmap loading goes through one consistent, maintained place.

In HighLightArcsView, the pair-sidebet highlights are loaded only when isSideBetWon reports the banker or player pair as won. Each call to BitmapLoader.load passes AllPrecomputations.HEIGHT, the context, the drawable and a 0.246f scale factor. A bitmap loaded by an earlier call is kept. The trouble is that BitmapLoader comes from the unnamed package and has no single entry point. Sibling views call load, loadBitmap, decodeScaledBitmap and loadScaledBitmap with the same kinds of arguments but different scale factors. Utilities in com.brisaro.common.util offers loadScaledBitmap with the same signature, so I am pointing every caller at it.

Here I only swap the import and the two call sites. The won-sidebet conditions and the 0.246f factor stay exactly as they are, so onDraw still matches what gets loaded. I am making the same swap in HighLightCircles, BetsHighLightView, SeatsFlareView, TableLayout and BaccaratActivity.

I still need to confirm that Utilities.loadScaledBitmap treats the height and fraction the way the old methods did. A test should check that the won-pair bitmaps come out at the same dimensions as before.